When the system recreates the media pages (for example after the host activity is recreated), the supplier video page and its sibling picture, video and voucher pages come back broken. They should list again after recreation, just as a freshly built page does.

Right now mActivity, and in this fragment mIndex, are set only by the constructor that takes an Activity. When the system recreates the fragment it goes through the no-argument constructor instead, so mActivity is left null. The same goes for resources, which probably depends on it. init hands mActivity to MAdapter, and the pickers use it too, so a recreated page fails. instidString also starts out null. The query code probably compares it with equals once the types have loaded, so a recreated page that never had it set would hit a null there.

In onCreateView I'll take mActivity from getActivity() and resources from it, before injection and init. That is better than relying on the constructor, because it works for both construction paths. mIndex still keeps 0 on recreation. I'll default instidString to an empty string. The sibling fragments need the same treatment, and their constructor comments need correcting. A test should recreate each host activity, wait for the types to load, detach and reattach each page, and check that it lists its rows again.